On the shop landing screen, tapping an item in the recently browsed products list records a click event, but the tapped product's sku probably does not reach the products field of that event. The event should name the product so the tap can be tied to it.

Today the view holder's click listener calls `ShopLandingAnalyticsHelper.trackItemClick` with `browsedProduct = browsedProduct`. In the helper, the only place that builds a `ProductString` and writes `contextData["&&products"]` reads `selectedRecentSearch?.sku`. So the browsed product probably never feeds that field. I will pass the tapped `BrowsedProductDB` as `selectedRecentSearch`. That reuses the one path that already writes the product, rather than adding a second sku branch for `browsedProduct`. The parameter type and the other call sites still need a look to be sure they accept it.

In the helper I replace the `selectedRecentSearch?.sku != null` check with `sku?.let`. That binds the sku once, so the code does not depend on a smart cast of a property that may not be stable. A null sku still leaves `&&products` unset. An empty sku is not null, so it still gets written with quantity 1, even though the listener opens no product page for it. A test should check that a tap with a sku puts that sku with quantity 1 into `&&products`, and that a null sku leaves it out.